Stores that have custom delivery switched on get nothing for it in the cart. A shopper cannot choose between delivery and pickup, pick a barangay and date, or pick a pickup time. The order reaches the checkout with no delivery choice, so the store cannot tell how or when to fulfil it.

The cart should offer these choices from the store's custom delivery options. At checkout, the backend should confirm that the chosen slot is still available. An available choice goes into the order. An unavailable one keeps the checkout closed and shows a message to the shopper.

The cart already handles three kinds of delivery choice: the delivery area and slot, private delivery slots, and Zapiet pickup/delivery. The delivery area and slot and the private delivery slots are each switched on by their own AppConfig2 flag, while the Zapiet options are set up unconditionally. For custom delivery, CustomDeliveryViewModel can already fetch delivery options by method name and validate a chosen slot. Delivery is validated by date against validateDeliverySlots, and pickup by date and time against validatePickupSlots. Nothing in the cart calls any of this. With AppConfig2.customDeliveryEnabled on, the cart shows no custom delivery controls, and the order carries no CustomDeliveryCheckoutData.

I'll add a showCustomDelivery step next to the existing delivery steps in the cart's setup. It asks for the delivery options, and for the pickup ones when the shopper picks pickup. It fills spinners for the option, the barangay, the date and the pickup time. Delivery dates run from min_date to max_date. Each barangay brings its zone. Pickup times come from pickup_timeslots.

I could validate as soon as the shopper picks a slot. I'd rather validate every time the checkout button is pressed, because a slot can fill up between choosing it and checking out. Only a positive answer should build the order and open CheckoutActivity. A refusal shows custom_delivery_unavailable_message and leaves the cart open. Reusing the view model keeps the request URLs in one place. The cart just maps the spinner selections onto CustomDeliveryCheckoutData: service option, barangay, zone, date and pickup time.

There are a few edge cases. Switching between delivery and pickup has to reload the date and time lists and must not keep a stale time. The pickup time contains a colon, so it has to go out encoded. A validation that fails or errors must count as a refusal, never as a pass.

In the cart tests, setUp resets the other delivery flags, so it must also reset customDeliveryEnabled to keep other tests free of extra requests. The new test stubs delivery options with min_date 2030-01-06 and max_date 2030-01-08. It waits for the date spinner to hold three entries, then picks San Roque and the second date, and answers the delivery validation. It checks that CheckoutActivity starts and that the order holds "delivery San Roque Z2 2030-01-07". It then switches to pickup, waits for two times, and picks 14:00. The pickup validation gets no stubbed answer, so it should come back as a refusal, though that depends on how the test backend treats unanswered paths and still needs a look. The test checks that the request hit validatePickupSlots with pickuptime=14%3A00, that the unavailable toast is shown, and that no activity starts.

The view model tests for the delivery options, the private slots and the two kinds of validation can go. The cart test now exercises the custom delivery request and validation URLs from the cart's side. The private delivery slots are probably covered by the existing cart test for private delivery, but I should confirm that before dropping them. The stacked-coupon test stays. The cart's class comment should list custom delivery/pickup among the choices the checkout button puts into the order.